The user edit page plugin still writes several field keys as bare string literals in places: "post", "contacttype", "contactentity" and "orgstructure". The class already has named constants for these keys, so the same key appears in two forms, and renaming or auditing a field means hunting for stray literals. Please make every reference to these fields use the shared names, so each key is defined once. There must be no change in behaviour: F7 filtering on post, default-contact handling, clearing entries for user type "6", and the org-structure assignment per row all have to work exactly as they do now.

In the user edit page plugin, key strings are mixed with constants. The post F7 control is fetched with "post". The property-change branch checks for "isdefault" or "contacttype". When the user type is "6", the code deletes "entryentity" and "contactentity". The department-change handler reads and sets "orgstructure" on a row, and the loop that fills in org structures per entity row also writes "orgstructure". The class already has POST, PROP_USER_CONTACT_TYPE, PROP_USER_CONTACT_ENTITY and PROP_ORG_STRUCTURE, probably declared in the class or an interface it implements. I should confirm each one holds exactly the literal it replaces. If one differs even by case, lookups would silently return null or miss the property change. Related files are getting the same cleanup: the tree list plugin's updateView call and the field-encode service plugin's resource-bundle name.

I will swap only the literals that already have a matching constant. I considered adding constants for "isdefault" and "entryentity" too, but I can't point to existing constants for those keys, and making new names would widen a pure cleanup. So they stay as literals for now. A larger refactor that moves every key into a separate constants holder is out of scope here.

Edge cases don't change because no logic moves. The null guard on posObj.get before clearing the structure still avoids an extra change event, and the map lookup still sets null when the org id has no entry. A test can't see constant names, so the useful checks are behavioural. Changing contact type or the default flag should still trigger defaultContactChanged. Switching to user type "6" should still empty both entries. Clearing the department should null out a row's org structure, and choosing a department should fill it from UserOperationUtils.getOrgStructure.